Audio downloaded from a book's page sometimes does not show up in the "my downloads" list. The service saves the file to whatever folder the platform returns for app-specific downloads, but the list reads a fixed Android/data/<package>/files/Download path under external storage. Downloads should land exactly where the list looks, so users find what they downloaded.

Right now DownloadService reads the URL and file name from MBApplication's statics and saves into getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). On a device that is the same folder MyDownLoadFragment lists, but nothing ties the two together. Where the platform maps app-specific storage elsewhere, as Robolectric probably does, the file is written and the list stays empty. Rather than rewrite the listing around getExternalFilesDir, I'll build the writer's folder the same way the reader probably does: Environment.getExternalStorageDirectory() plus "Android/data/", getPackageName(), "/files/" and DIRECTORY_DOWNLOADS. The class comment should name that path too.

The helper in Utils that also looks up the download folder gets the identical change, so no writer or reader drifts. It is worth checking how MyDownLoadFragment builds its path, to confirm the strings match. The dir == null guard stays, though it can no longer fire since the File is always built. I also need to check that the worker creates the folder if it is missing. A test should download a lesson and then find it listed in my downloads.